In the help/report screen, if an image upload fails and the user taps submit again, the report can be sent too early or not at all. URLs from the earlier attempt stay counted against the selected images. Each submit attempt should count only that attempt's uploads, so a retry behaves correctly.

Today `uploadSuccess` appends each URL to `mUploadImages` and calls `commitReport` once the size equals `mSelectImages.size`. A failed upload adds nothing, so that attempt never submits. `mUploadImages` is never reset between attempts, though, so a retry starts with leftover URLs from the earlier partial run. Those stale entries can make the count reach the selection size before all of this attempt's uploads finish. The report then goes out with old or duplicate URLs. The count can also overshoot and never match again.

I'll clear `mUploadImages` in the submit click handler right after `showLoading()`, before the upload-or-commit branch, so both paths start empty. Clearing in a failure callback would miss uploads that succeed after the failure. I'll also update the comment in `uploadSuccess`. A test should fail one upload, retry, and check that `commitReport` fires only after every selected image uploads in the new attempt, with just those URLs.